The layer-blend filter class in the gpuimage package has an opaque name, q1_2, that says nothing about its purpose. Group filters such as LayerBlendGroupFilter and TransformOverlayGroup depend on it. It should be renamed to something descriptive so readers can follow the filter chain, with no change in behaviour.

LayerBlendGroupFilter holds a q1_2 in its layerFilter field. In initLayerFilter it builds a new q1_2 from mContext and calls init() whenever the field is null or isInitialized() returns false. TransformOverlayGroup does the same thing for transformFilter in ensureTransformFilter. The name q1_2 is unclear, and from these call sites the class is the layer blending filter. I will rename the class to LayerBlendFilter rather than keep q1_2 and add a comment or subclass. A wrapper would leave two names for one class, and the blend filter is only created in these few places, so a plain rename is easiest to follow.

The rename has to reach the class declaration, its constructor, and every import and use in the project. That includes places beyond these two group filters, and I still need to search for them. The lazy-init guard and the init() calls keep their current form. Other odd names nearby, such as k0_2, are out of scope for now. Since behaviour should not change, the useful check is that the project compiles and the blend output renders as it did before.